PagerSlidingTabStrip's tab click callback has an unreadable interface name, c_2, and method name, a. Callers such as TotalStationPager cannot tell what they are implementing. Give the listener and its callback descriptive names so tab-click handling reads clearly wherever the strip is used.

Today TotalStationPager registers an anonymous PagerSlidingTabStrip.c_2 with setOnTabClickEvent and overrides a(View, int). In the body it reports the click to SensorsTracker.trackElementClick, using the view id, the view's class name, titles[position] and the rank page title string. The try/catch keeps a tracking failure, or a position past the end of titles, from breaking tab switching. Nothing about that behaviour needs to change. The only problem is that c_2 and a say nothing about their purpose.

I'm renaming the nested interface to OnTabClickEvent, which matches the existing setter, and the method to onTabClick. A rename has to reach every implementer at once, or the build breaks. So WelfarePager, FirstRankListPager and both registrations in HomeFirstPager switch as well, alongside the strip itself, where the field type and the place that calls the callback probably also need updating. No test changes behaviour. The check is that everything compiles and tab clicks still fire tracking.